In the web page screen, pressing Back when the page has no earlier history shuts down the whole app instead of just closing that screen. Back should take the user back to whichever screen opened the web page, with the app still running.

Right now WebpageActivity.onKeyDown handles KEYCODE_BACK in two ways. If contentWv.canGoBack(), it calls goBack() and returns true. Otherwise it calls System.exit(0), which kills the whole process, and its own comment already advises against that. The user loses the screen that opened the page, and possibly app state along with it. Calling finish() in that branch ends only this activity, so Android returns to the caller. I also want to return true there, because the key is consumed, and that keeps both branches consistent. I could have removed the else branch and let super.onKeyDown do its default Back handling, but an explicit finish() shows the intent more clearly.

In WebPagesTest, the existing check already pins the goBack path through shadowOf(page).setCanGoBack(true). I extend that test: set canGoBack to false, send Back, and assert screen.isFinishing(). With the old System.exit this case could not be tested at all.